The game code still calls its enemy, shot and item classes Actor3, Actor2 and Particle. The screen keeps the dropped items in a field called explosions. A player touching one of them goes through takeDamage, even though that call grants a bomb or a fire level. Anyone reading the collision or spawn logic is misled into thinking items are visual debris or hazards. The classes, fields, methods and comments should use names that say what each thing is: enemies, bullets and collectible items. Behaviour must stay exactly as it is, and the existing play and boss tests should keep passing.

Today the screen holds enemies and activeEnemies as Actor3 arrays, bullets and enemyBullets as Actor2 arrays, and a small explosions array of Particle. When an enemy with dropsItem dies, onEnemyKilled calls acquireExplosion with kind 0 or 1. Kind 0 uses images 7 and 8 and any other kind uses 9 and 10. In checkCollisions, an unfinished Particle overlapping the player's hitbox calls player.takeDamage(particle.type) and is marked finished. The doc comment on Unit's method already says it is a picked-up item: type 0 adds a bomb up to the limit, and type 1 raises the fire level up to 2. So the names contradict what the code does. Nothing explodes and nothing hurts. The collision comment even has to say "particles (pickups) hurt by their type".

The cause is naming alone, and the fix is a consistent rename with no change to logic. Actor3 becomes Enemy, Actor2 becomes Bullet and Particle becomes Pickup. On the screen, explosions becomes pickups, acquireExplosion becomes spawnPickup, drawExplosions and updateExplosions become drawPickups and updatePickups, and Unit.takeDamage becomes pickUp. I could add comments to the old names and leave them in place, but the misleading words would still show up at every call site, for example "takeDamage" in the collision loop. The Actor/Actor2/Actor3 numbering tells the reader nothing, so real names are worth the churn.

One trap: bullets and enemyBullets look swapped. fireBullet takes a slot from enemyBullets, checkEnemyHits tests enemyBullets against enemies, and player collisions test bullets. Fixing that is a separate and riskier change, because indices, draw anchors 17 and 33, and tests all depend on the current arrays. For this change I keep the field names and only change their element type to Bullet. The static Enemy.spawnDelay keeps its value of 300 in both loadLevel and loadLevelAt and is still decremented in tickGame. Array sizes stay the same: 1 enemy and 1 pickup in the single-slot setup, 32 enemies and 5 pickups in loadLevelAt, plus 256 and 128 bullet slots.

Other files have to follow. Actor2 and Actor3 move to Bullet and Enemy, Bullet.target becomes an Enemy, Actor.owner becomes an Enemy, and the Pickup class comments say "pickup". In Unit, homingShots becomes a Bullet array, removeShot takes a Bullet, and the fireBullet result is typed as Bullet. Because these are public fields and methods, every reference has to compile against the new names. I'll also grep for any remaining Actor2, Actor3, Particle or explosions outside the files I touch, probably in other game classes, and check comments that mention "particle".

Edge cases are small. spawnPickup still returns null when every slot is running, and spawnPlayerBurst still checks for that before recentring the pickup on the player. The cast to (byte)kind and the short parameter stay as they are. onEnemyKilled keeps its 85-in-256 split between kind 0 and kind 1.

For tests, PlayTest and BossTest only need their types and field references updated: Enemy plane, Bullet loops, Pickup[] item, and g.pickups. Their assertions stay as they are, because the point is that behaviour does not move. Those assertions cover the plane in enemies[0], wave positions, the spawnDelay gate on the first enemy shot, the player collecting an item unhurt, and side shots at fire level 1. If they pass unchanged apart from the renames, the refactor kept behaviour.